The RAID disk query task still builds against the old SBLIM client API (`org.sblim.wbem.cim.CIMObjectPath`, with association lookups walked as `Enumeration`s). The CIM wrapper classes it calls are moving to the standard `javax.cim` / `javax.wbem` client. This task has to move with them, or it stops compiling.

Every disk query path must keep its current behaviour: by device, by ID list, by enclosure, by pool, by volume and by storage extent. That includes pool-map building, global-spare detection and capacity reporting. WBEM failures should surface the same way they do today.

Today the task asks the CIM wrapper classes for associated instances and paths and walks the `Enumeration` they return. Examples are `LSI_RAID_DiskDrive.getAssociatedInstances`, `CIM_StorageExtent.getAssociatedPaths` and `CIM_StoragePool.getAssociatedInstances`. Each element is cast to the wrapper type, or, for the extent lookups, added to the list uncast as an object path. Disk capacity comes from `getBlockSize().bigIntValue()` times `getNumberOfBlocks().bigIntValue()`. The only WBEM type the file imports is SBLIM's `CIMObjectPath`. The surrounding wrapper layer is moving to the JSR-48 style API, where these helpers return typed arrays and throw the checked `WBEMException`. The sibling controller, volume and block tasks are being moved the same way.

The mechanical part is to swap each enumeration for the array type and make the loops for-each over the elements. Each `hasMoreElements()` emptiness check becomes `length > 0`, and "take the first" becomes index 0. That keeps the existing rules intact. The pool map is only built when at least one drive comes back. Only the first MediaPresent drive per extent is kept. `getCIMStorageExtent` takes only the first extent. Any IsSpare association makes a disk a global spare. The two `getAssociatedPaths` calls on `CIM_StorageExtent` now give wrapper objects rather than bare paths, so I collect `getCimObjectPath()` from each one. `queryDisksByStorageExtentCOP` still receives a `CIMObjectPath[]`, now `javax.cim.CIMObjectPath`. For capacity, the unsigned 64-bit values expose `bigIntegerValue()` instead of `bigIntValue()`. The multiplication itself stays the same.

`WBEMException` is checked, so the private helpers that hit the CIM client have to declare it: `constructDisk`, `isGlobalSpare`, `getPrimordialPools`, `getCIMStorageExtent` and `buildPoolMap`. I could instead catch and wrap it inside each helper. But the public query methods already wrap their bodies in `try`/`catch (Exception e)` and report a failure from there. Letting the exception propagate to those handlers keeps one reporting point and avoids logging the same failure twice. `queryDiskByID` is the exception: its `buildPoolMap` call and the per-ID lookups sit above its `try`. I widen that `try` to start right after the trace entry, so the new checked exception is caught like the rest.

On edge cases, the arrays are dereferenced directly, both with `length` and in for-each loops. If a wrapper ever returned null, it would throw a `NullPointerException` where the enumeration code would also have failed. Inside the `try` blocks that becomes a reported query failure, as the controller task's comment already assumes. `isGlobalSpare` and `getCIMStorageExtent` have no local `try`, so they rely on their callers. Whether every caller of `constructDisk` and `buildPoolMap` sits inside a handler still needs a look once everything compiles. Null elements are still filtered in the drive loops, as before.

Other pieces have to agree with this. The wrapper classes need to actually return `LSI_RAID_DiskDrive[]`, `CIM_StorageExtent[]`, `CIM_StoragePool[]` and `CIM_StorageRedundancySet[]`. `getCimClient()` on `CSCIMConnection` must hand back the new client type. The `getCOP()` methods on the ID classes must yield `javax.cim.CIMObjectPath`. Any remaining caller of these private methods in the class must also compile against the new throws clauses.

A test should pin down the following:
- A device with no drives never triggers `buildPoolMap`.
- Several drives all land in the result, with null entries skipped.
- For an extent with multiple MediaPresent drives, only the first is used.
- A disk with any IsSpare association is flagged as a global spare, and one with none is not.
- The pool and volume queries pass the extents' object paths on to the extent-based query.
- Capacity equals block size times block count, for example 512 times 1,953,525,168 gives 1,000,204,886,016.
- A `WBEMException` raised while building the pool map in `queryDiskByID` ends up in that method's existing error path instead of escaping it.